The statistics page tests, ChartPageTest, HomePageTest and SortPageTest, each repeat the same setup. Each one serves the sample data from stubs/data, signs in, and keeps a temporary folder. I want this setup written once and shared, so that the three classes cannot drift apart and new page tests start from the same state.

Today each of these test classes declares its own TemporaryFolder rule, a lateinit StatisticsServer, and a @Before setUp. That method calls Pages.serve(File("stubs/data")) and then Pages.signIn(). The three copies are identical. I'll put a small abstract base class next to the shared helpers in the test utilities file, alongside checkRange. It holds the rule under @get:Rule, so JUnit sees the getter, and it holds the server and the before-method. Each test class then extends it. I choose a base class over a custom JUnit rule because the tests reach into server and tmp directly. The server field becomes protected so subclasses can use it, where before it was private.

The before-method gets a distinct name, serveSampleData, so that a subclass method called setUp cannot shadow it. The utilities file needs imports for Before, Rule and TemporaryFolder. It probably also needs StatisticsServer and File, which I still have to check. Each subclass can drop its own imports of those types, except File.